Script calls to the date `add` function can end up in the internal helper that takes a `Calendar`, a value scripts cannot supply, and then fail. Script calls to `add` should reach only the intended date-adding entry points, with the same date results as now.

In `MOMLDate`, the public `add` overloads first build a `Calendar`. One copies the object's own `calendar` with the locale. The other parses `date` with `format` and reports `date.parse` on failure. Both then hand off to a third public `add(Calendar, String, int)`, which applies `addNum` by `addType` (YEAR, MONTH and so on) and returns the string. Scripts find methods by name and argument count alone. So the three-argument `Calendar` helper sits under the same name as the script-facing entry points. A script call with three arguments can bind to it, and a script cannot pass a `Calendar`.

I'll give the helper its own name, `addToCalendar`, and point both overloads at it. The logic stays the same, and the comment records why the name must differ. Another option is to make the helper private. That would also hide it, but the rename is the least change to reflection or visibility rules. It also keeps the method reachable from Java. I still need to search the project for other Java callers of `add(Calendar, …)`, since they would break.

A test should check two things. A three-argument script `add` call should no longer reach the `Calendar` method. The two- and four-argument forms should return the same dates for each `addType`.